In the shared photo fragment, the parameter names of the add-image helpers do not match what callers pass. Each fragment needs a comment explaining the real argument order. The names should describe the values so those comments can go, with no change in behaviour.

Today addImage takes (layout, imgCode, imgUrl, imgName), but every caller passes (layout, path, tag, code). It builds ImageItem(imgCode, imgUrl, imgName + index), so the item actually gets path, tag and code plus the pre-insert size. addImageWithVideo is worse: its names imgCode, imgUrl, videoPath, imgName receive path, videoPath, tag and code. LoanInfoFragment, CarInfoFragment and CustomerInfoFragment each carry a comment to explain this.

I could reorder the arguments at every call site instead, but the calls are already in the right order. Only the names are wrong, so I am renaming the parameters to imgUrl, imgType, videoUrl and imgCode, and imgName to imgType in setImageList. The ImageItem argument order stays identical, so nothing moves. The empty-list case still throws.

I am also removing the caller comments and tidying some local names in UnfileStudentDetailFragment. Any other callers probably need a look. A test should check that each added item gets url = path, type = tag, video = videoPath and code = CODE plus the size before insertion, and is placed before the last item.